The service data source interface cannot be implemented with ordinary Kotlin suspend functions, because its methods take an unclear callback type instead of a standard coroutine continuation. We need a Room-backed local store source to implement it cleanly from Kotlin.

Today ServiceDataSource declares fetchServices, fetchCount and fetchDetails as methods that return Object and take a final c_2<? super …> parameter. fetchDetails is typed with h_2 as well. It is unclear what c_2 and h_2 are. The Kotlin compiler only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, so a Kotlin class cannot override these methods with `suspend fun`. I could hand-write overrides that take the callback explicitly, but that defeats the point of using withContext(Dispatchers.IO) in the new local source. I would rather type the parameters as Continuation. fetchDetails produces nothing useful, so its result becomes Unit, and fetchCount keeps Integer.

Any other implementers or Java callers of this interface probably still use c_2 or h_2 and need a look. A test should show that StoresLocalSourceImpl compiles against the interface as suspend overrides. It should also check two behaviours. fetchServices should drop store ids that are missing from ServicesModel's map. fetchCount should clear the table and hand back the deleteAll result as an Int, which probably means deleteAll needs to return an Int.